GameScreen's shared state uses vague field names such as bonusCountA and bonusCountB. Tests that read them, including the tutorial test, are hard to follow. The fields should say what they hold, bombs versus dynamite, so tests and game code read clearly.

The tutorial test reaches into GameScreen's static counters. It checks that step 56's dynamite stays on the field, then waits for both bonus counts to drain to zero after skipping steps 53 to 56. Today those counters are named bonusCountA and bonusCountB, and nothing in the name says which is bombs and which is dynamite. The comment "step 56's dynamite stays there" is the only hint that B means dynamite. PlayTest has the same problem: it maps bonusCountA == 1 to text 55 versus 56. The fix is a rename to bombCount and dynamiteCount, not a comment on the fields, because the names are read in many places.

The rename is part of a wider pass over other misleading names. levelStyle, shakeX and pendingText get renamed, and so do confirmMenu, modeMenu, newGameItem and menuList. Every reference in the game and in the tests has to move together, or the build breaks.

In this test only the identifiers change. The asserted values and the 8000 and 4000 ms waits stay the same, so the test still pins down the same behaviour: step 56's dynamite stays put, and both counts later reach zero.